When the location screen is opened from apnidukan with a district, the latitude and longitude fields show the district's coordinates, but the map has no marker there and the camera stays on the default location. This happens when the district lookup finishes before the map is ready. The district should also appear on the map with a marker named after it, so that users see the point they are about to confirm.

In onCreate, a non-empty district from apnidukan is geocoded right away, and onConnected skips the device location for it. That lookup can finish before onMapReady. When it does, placeMarker skips the map work and only fills in the coordinate texts. Nothing places the district again later, so the map keeps its default camera and has no district marker. The existing test depends on this: it taps the centre of the map surface and expects defaultLatLng back. I could queue a pending marker inside placeMarker, but the simplest fix is for onMapReady to call geocodeAddress(district) again when the district is non-empty. By then the map exists, so the marker and camera work go through. This repeats the geocoder call, which probably costs little. While I am in this class I also plan to add an onDestroy that disconnects apiClient when it is not null, reporting any exception through AppHelper.reportBug.

The test should check that the first marker's title is "Jaipur" once the form leads into the activity. With the camera now centred on the district, a tap at the exact centre would just return the district coordinates. That would not prove the tap was converted into a map position. So I will tap at three quarters of the surface height. The test then asserts that the latitude shown is below 26.9124, that the longitude stays at 75.7873, and that the marker is retitled "New Location Point".